The fragment's imports point at scheduler packages (mainschedulers, ioschedulers) and an unclear subscriber type, rx.h_2, that don't match what the rest of the project uses. Align it with the project's shared MainSchedulers and IoSchedulers locations and the standard RxJava Subscriber, so the fragment builds consistently with its sibling screens.

FoodSafetyProfileFragment loads learning data through api.getMsaAdminMemberLearningById. It chains l(IoSchedulers.io()) and e(MainSchedulers.mainThread()), then hands an anonymous h_2 to j(...). The scheduler classes come from mainschedulers and ioschedulers packages. Other screens are settling on mainthread.MainSchedulers and schedulers.IoSchedulers, and they are replacing h_2 with rx.Subscriber. It's unclear what h_2 and j stand for, so I'll use the plain RxJava Subscriber and subscribe call that the sibling classes are moving to. I'll keep the existing l and e scheduler calls, as several siblings do, rather than rewriting the whole chain.

The callback bodies (onCompleted and the rest) stay as they are. Because Subscriber is imported, I could drop the rx. prefix. I'm keeping the fully qualified form for consistency with the other files. I still need to check that subscribe returns a Subscription here, since the result is assigned to one. A compile check is the main test, plus confirming the pie chart still fills once data arrives.